In the shared files list, remote file thumbnails sometimes appear on the wrong row after scrolling. A slow thumbnail load lands on a recycled row that now shows a different file. Sometimes it is applied off the main thread. Each row should only ever show its own file's thumbnail.

Right now onBindViewHolder sets the icon resource and then asks a RemoteFileViewModel to loadThumbnail(75, ...). The callback calls setIconBitmap on holder.thumbnail directly. RecyclerView reuses holders, so by the time a load finishes, that holder may be bound to another item, and the late bitmap overwrites the correct icon. The callback is probably invoked on a background thread too, so touching the ImageView from it is unsafe. I'll tag holder.thumbnail with the bound item on every bind. In the callback, I'll post to the UI thread through fragment.getActivity().runOnUiThread and apply the bitmap only if the tag is still the same item, compared by identity. A tag check is simpler than keeping and cancelling pending requests per holder, and the loader API may not support cancellation anyway.

Edge cases: if the fragment is detached, getActivity() returns null and I simply drop the result. Because the tag is set for every row, including non-remote ones, a rebind to a local file also invalidates a pending remote load. A test should bind a holder to item A, rebind it to item B, then deliver A's bitmap and assert the view still shows B's icon.